When the live wallpaper preview is hidden and then shown again, the earlier render thread keeps running next to the new one, and the old bottom Lottie animation is never stopped. Each time the preview returns, the previous rendering work should be shut down, so threads and animations do not pile up.

Today, each time the surface becomes visible it draws the bottom and top animations, posts the canvas, and assigns a new RenderThread to renderThread. Nothing quits the one it replaces, so that HandlerThread stays alive. In the same way, drawBottomAnimation creates a fresh LottieDrawable every call and drops the old one while it may still be animating. Before creating a new render thread, I'll quit the previous one if there is one. Before replacing bottomAnimation, I'll cancel it and clear its composition. Quitting is better than reusing the thread, because the new thread gets its own Runnable, and keeping that per-visibility setup is simplest.

There is an edge case: quit() calls handler.removeCallbacksAndMessages, but handler is probably set only after the looper prepares. So a thread that quits quickly may still have a null handler, and I'll guard that call. A test should show that after hide and show the first render thread is no longer alive. It should also wait until that thread's handler is set before toggling visibility, so the quit path is actually exercised.